The composable lambdas and helpers still use generated-style local and parameter names such as $composer, $changed, $this and $this$measure. These are awkward to read and search for. They should become ordinary descriptive names, and behaviour must stay exactly the same.

In ContentBlockLambda.invoke, the composer and the changed flags sit in locals named $composer and $changed. The names carry a dollar prefix that no hand-written code would use, and the comment refers to $changed by that name too. The logic itself is sound. S gets the low bit and a flag that is false only when the low two bits equal 2. The true branch brackets ContentBlock.render with a0 and p(false), and the false branch calls V. So the only need here is readability. I rename to composer and changed and update the comment, leaving the argument order of render as it is, since scope really does come before leading.

The same cleanup runs through the sibling classes. BoxedContentLambda gets the same composer/changed renames, and StatefulContentLambda swaps $composer for composer. SheetController.animateTo swaps $this for controller. AlignedLayoutNode.measure swaps $this$measure for measureScope. SeparatorDefaults.drawSeparator gets drawScope, plus radius, centerX, centerY, left and top in place of y, x and dimension. Every rename has to hit every use, or the code won't compile. The existing tests should pass unchanged, because no condition, constant or call order moves.